The image helper that shrinks photos to fit the screen records the screen size once, when it is first used, and keeps it for the rest of the app's life. If the display size changes later (after a rotation, for example), large photos are decoded and scaled against stale dimensions. It also keeps its own copy of a value the app already tracks elsewhere. The helper should use the app's shared, current screen size every time it decodes or scales.

Right now the private ImageUtils constructor reads DisplayMetrics from the application context and stores widthPixels and heightPixels in final fields. Both decoding paths depend on them. The sample-size loop keeps doubling while half the decoded width or height is still at least the stored screen size. getScaledBitmap takes the smaller of the two width and height ratios and returns the bitmap unchanged when that scale is at least 1. Because the singleton is created once, those numbers are frozen at first use. After a rotation the width and height are effectively swapped for the rest of the session, and this class also duplicates the screen size the project already exposes through Const.

I'll drop the stored fields and the DisplayMetrics import and call Const.getScreenWidth() and Const.getScreenHeight() at each use. Keeping a cached copy that I refresh would just reintroduce the staleness. getInstant keeps its Context parameter, now unused, so no caller has to change. The risk is what Const returns before it is set up. If the width or height came back as 0, the while condition would always be true, and sampleSize would double until it overflowed. I need to check that Const is probably initialised early, before any image is decoded. A test should fix Const to known dimensions and check that the sample size and the scaled size follow them. It should also check that a bitmap already smaller than the screen comes back as the same object.